The ZD forum home screen cannot be built or injected at the moment. Its injection hook is stubbed out and its base class no longer fits. The ZD home needs to be restored so that a valid session lists the forum's threads and a stale session sends the user to the login screen.

Right now the generated Hilt_ZDHomeActivity injects by casting generatedComponent() to ZDHomeActivityComponent and calling injectZDHomeActivity. The activity component still has that method and the ZDHomeActivity import commented out, so nothing actually provides it. The activity class itself extends HomeActivity and uses getForumTag, onNavItemSelected and the old binding names (message, icon, search), none of which match the current home base. I'll move the injection onto an entry point interface, ZDHomeActivityEntryPoint in app.zd.inject, with a plain inject(ZDHomeActivity) method. BaseActivityComponent will implement it alongside the other injectors, and HiltComponents will get a real override. That fits the pattern the component already uses for ForumLoginInjector and similar injectors, and it avoids reviving a separate per-activity component. The cast passes an explicit ZDHomeActivity type argument to unsafeCast so the overload resolves cleanly.

ZDHomeActivity then has to extend Hilt_ZDHomeActivity. It overrides forumName and onMenuAction and uses the renamed bindings: notificationButton, logo and searchButton. The user and search destinations stay commented out until those screens are wired up. I'll write a Robolectric test for two cases. With a logged-in session, the topic list should show the welcome thread. With a stale zd_auth, the activity should start ForumLoginActivity and sessionId should be null.